In the Account screen, the calls that open an image preview from the favorites stream and from the user dashboard pass bare numbers (2 and 3) to say which stream the preview comes from. These magic numbers are hard to read and easy to get wrong. Each call should state its stream mode by name.

Today Account calls showPreview with a literal mode argument. The favorites adapter, fradapter, passes 2 with a fixed page of 0 and size 50. The main adapter passes 3 with the current pageNumber and pageSize. Both calls put the same extras in the bundle: the current user's id and the image size. Nothing at the call site says what 2 or 3 mean, so a reader has to go find where showPreview or the preview activity reads the mode. A typo in a number would go unnoticed.

I'll switch to the named constants MODE_FAVORITES_STREAM and MODE_USER_DASHBOARD. The modes must keep the values 2 and 3, so I need to check where those constants are defined, probably in the parent class. I also need to check that the code receiving the mode compares against the same constants. Behaviour should not change. The thing to confirm is that each preview still opens with the correct stream and paging.